The bill settlement screen keeps its payable amount in a binding property called `number`, set through `setHint` and read back through `getNumber`. The names say nothing about what the value is. Yet the fragment uses it for the spoken total, for the debt calculation and when saving the bill. Rename the property so the binding API plainly says "payable amount". The screen should look and behave exactly as it does now.

Right now `BillDetailBinding6.setHint` stores its argument in the inherited `number` field and sets dirty bit 0x100. In `executeBindings` that value is read into a local named `remark_text`, which is pushed to `statusTV` whenever a bit under mask 0x900 is dirty. In the fragment, `recalcTotals` calls `setHint` with the formatted amount. `getNumber` feeds the spoken "应收合计" text, the payable-minus-clearing debt calculation, and `bill.setPayableAmount` at save time. So "hint", "number" and "remark_text" are three names for one value, and the comment on `setHint` exists only to explain that.

I'm doing a plain rename across the abstract binding, this implementation and the fragment: a `payableAmount` field, `setPayableAmount` and `getPayableAmount`. The comment on `setHint` goes away. The dirty bit (0x100), the 0x900 mask and the `statusTV` target stay exactly as they are, so rendering is unchanged. I still need to check that no layout XML or other caller refers to `hint` or `number` on this binding. If one does, the generated binding and the layout variable name have to agree. A test should confirm that setting the payable amount shows up in `statusTV`, and that saving round-trips it into `bill.getPayableAmount()`.